AbstractParallelSource stores an initInputSplitInMaster flag that nothing ever reads, because splits are always created in the subtask. Subclasses that call setInitInputSplitInMaster can be misled into thinking it does something. The dead state should go, the setter should stay callable so subclasses keep compiling, and the setter's documentation should say plainly that it has no effect.

Today setInitInputSplitInMaster writes to a private initInputSplitInMaster field. That field's only comment says it is kept for subclasses and that splits are always made in the subtask by createInputSplitsForCurrentSubTask. Being private, subclasses cannot read it, and as far as I can tell nothing in the class reads it either. I'll confirm that with a search before deleting it. It is leftover state that suggests a configuration option that does not exist.

I'll delete the field and leave the protected setter in place with an empty body, so existing subclasses that call it keep compiling. I'll move the explanation onto the setter, stating that it has no effect. Deprecating or removing the setter is possible, but removing it would break callers I haven't audited. Behaviour stays the same, since the field was never consulted. A test can check that calling the setter with true or false leaves split creation unchanged.